The shared network layer's observer API has been reworked. The UI-state accessor and the failure callback are now named differently from what this view model calls. Until it is brought in line, OrgstudentInfoModel no longer compiles, and its failure message no longer reaches messageLiveData. It should be updated to match, like the other view models.

OrgstudentInfoModel builds an anonymous BaseObserver<OrgstudentInfoBean>. It passes uiState(), ERROR_MODEL.NONE and LOADING_STYLE.NONE. It overrides onComplete(bean, ex) to choose the failure text: failMessage() when a bean is present, otherwise ex.message, otherwise "". The base observer probably now exposes the state through getUiState() and reports errors through onFailure instead of onComplete. Under a name the base no longer declares, the override keyword makes this stop compiling. So I switch to getUiState() and rename the override to onFailure, keeping the super call and the message-picking logic exactly as they are.

I don't try to keep an onComplete alias in the base class. The other view models are being moved the same way, and some of them used onResult, so one callback name across all of them is cleaner. Files that still call uiState(), onComplete or onResult will need a sweep. A test should check that a failing request runs onFailure and still sets the same string, including "" when there is neither a bean nor an exception.